In GroupMembersAdapter, the local string holding a member's book status is named exactly like the view-holder field it is passed next to. That makes the setUserLevel call confusing and easy to get wrong. The local should get a clear, distinct name, with behaviour unchanged.

When binding a member row, the adapter reads user.getUserBookStatus() into a local called iv_userBookStatus_extra. It then calls CommonUtils.setUserLevel with holder.iv_userBookStatus_extra as the target view and that local as the status value. Only the "holder." prefix tells the two apart. The iv_ prefix also suggests an ImageView, yet the local is a String. Anyone editing this call could swap the arguments or misread which is the view. The clean fix is to rename the local after what it holds, userBookStatus, to match its getter. Renaming the holder field would instead touch view lookup and other code that shares that name, probably including NoticeHXAdapter.

This is purely a rename inside one method. The argument order and the call to setUserLevel stay identical, so runtime behaviour does not change. The same kind of naming cleanup is going on in other adapters. No new test logic is needed. A binding check that the level view is still filled from getUserBookStatus and getUser_level_rank would confirm nothing moved.